The database helper no longer compiles. The table classes it depends on, `ActivityTable` and `ActivityDefinitionTable`, have changed how they expose their table and column names. The sync-preferences and device-registration calls it uses have changed shape too. As a result, the upgrade path and the wipe-and-recreate path both point at members that are gone.

This blocks the build. It also puts at risk every user whose stored schema is older than the current version. The upgrade steps must run exactly as before: the same tables, columns, indexes, data fixes and sync resets. The only difference is that they now go through the current APIs.

The helper's upgrade switch walks old schema versions and applies `alter table`, index, drop and update statements one step at a time. It builds those statements from `ActivityTable.TABLE_NAME` and from a mix of `ActivityDefinitionTable` members:

- `youtubeId` and `isOrganizationActivity`
- `ACTDEFID` and `NAME`
- `URL_ID`, `EQUIPMENT`, `EQUIPMENT_KEYS` and `NAME_SAFE`
- `DEF_SET_TYPE`, `DEF_SECONDS_IN_SETS` and `DEF_RESTS_AFTER_SETS`
- `REST_PERIOD` and `createIndexSql`

It also calls `syncPrefs.putLong` in step 32 and `fetchRegistration().sync()` in the 106 and 110 branches. Those members have been reworked. `ActivityTable` now exposes `tableName`, and the definition table uses `COLUMN_*` constants plus `CREATE_IDACTDEFID_INDEX`. So this file is left referring to things that no longer exist.

My approach is to retarget each reference to its current counterpart and change nothing else. The statement text, the ordering inside each step and the `executeSafely` wrapping all stay as they are. The sibling files are going through the same kind of sweep: `VelratoAppBase.instance` replaces `application()` and `getContext()`, and a `runSingleAsync` wrapper gives way to a plain `subscribe()`. Following the same conventions here keeps the codebase consistent. I will not add compatibility aliases on the table classes. That would keep two names alive for the same column, and the old ones would never go away.

The real risk is semantic, not syntactic. Several new names do not mirror the old ones:

- `isOrganizationActivity` becomes `COLUMN_ADDABLE`.
- `youtubeId` becomes `YOUTUBE_ID_COLUMN`.
- `DEF_SET_TYPE` becomes `COLUMN_SET_TYPE`.
- `createIndexSql` becomes `CREATE_IDACTDEFID_INDEX`.

Before trusting each pair, I need to confirm that the new constant resolves to the same string as the old one. If it does not, step 35 or 76 would add a column under a different name, and rows upgraded from old versions would drift from fresh installs. The same check applies to `ActivityTable.tableName` against the old `TABLE_NAME`, because the drop in the reset path relies on it.

For the preferences, step 32 stores the sync cursor for the definition table with the value 1394806823000. Steps 49 and elsewhere already use `VelratoAppBase.syncPrefs.setTimestamp`, so switching step 32 to `setTimestamp` aligns it with those steps. I still need to check that `setTimestamp` writes under the same key format that the sync reader expects.

For registration, `fetchRegistration()` previously had `.sync()` chained on it, and that call is gone. It now gets `.subscribe()`, like the reminder scheduling in the club-events task. I should look at whether the old call blocked. If it did, the registration re-sync in steps 106 and 110 becomes asynchronous, and the upgrade no longer waits for it. That looks acceptable, because nothing later in those branches depends on the result. The package-name conditions stay exactly as written.

A migration test should open a database created at an old version, such as 27 or 35, and upgrade it to current. It should then assert three things:

- The activity and activity-definition tables carry the expected columns.
- The indexes from steps 35 and 68/69 exist.
- The five-fold `restsAfterSets` concatenation produced the expected value for a non-null rest period, while a null rest period stays null.

A second check should confirm that the reset path drops and recreates the activity table. A third should confirm that step 32 leaves the definition table's sync timestamp at the hard-coded value.